The retry interface's default `retryWithTiming` takes its "do nothing" spec consumer from a scheduling utility. That is an odd dependency for retry code and couples it to an unrelated class. The no-op default should come from a place that fits its purpose, and behaviour should not change.

Right now `Retryer.retryWithTiming` delegates to `retryWithTimingAndSpec` and passes `Schedulers.noOp()` as the `Consumer<? super RetrySpec.Builder<T>>`. So the spec builder is left untouched and only the timing applies. Pulling a generic no-op consumer out of `Schedulers` is a misplaced responsibility. The `buildcachenode` scheduling helper has nothing to do with retry configuration, and this interface probably imports it for that one call alone. I'll switch to `NoOpConsumers.noOpConsumer()` from the `edgenode` package and drop the `Schedulers` import.

The semantics must stay identical. The consumer has to accept any builder type through generic inference and do nothing to it. Other callers of `Schedulers.noOp()` elsewhere still need a look, so they can move too or the helper can stay. A test should show that `retryWithTiming(timing)` behaves exactly like `retryWithTimingAndSpec(timing, noOp)`: same retry attempts and delays, and no spec options changed.